In the test host, tapping a scene's sprite button by field name and computing button positions from a field prefix each read the scene's fields their own way. They should look up fields exactly as the rest of the class does, so every field access behaves the same.

Right now tocarSprite, botonX and botonY each call ReflectionHelpers.getField on global.escena directly. The class already has a campo helper for reading a named field of the scene. These three methods bypass it, so whatever campo does on top of the raw reflection call does not apply to them. I still need to check exactly what that is. Probably it resolves the current scene or gives a clearer failure for a missing field. In any case, the same lookup is spread across several call sites with different behaviour.

The fix is to route all three through campo(name) and leave the surrounding arithmetic alone. tocarSprite still taps at fX + 64 * fEscalaX and fY + 64 * fEscalaY. The X and Y helpers still cast to float and add 50. I prefer this to keeping the direct reflection calls and making campo match them, because one place then owns field access. A test should tap a known sprite and a known prefix button on a real scene and check that the tap lands on the same coordinates as before.